The panel fade animations in CommentFragment each hard-code their own duration of 150 milliseconds. The value appears separately in the animated hide, the simple hide and both show paths. Anyone who wants to tune how fast the comment panels fade has to find and edit every copy, and the copies can easily drift apart. The fade timing should be defined in one place so all panel transitions share the same duration and can be adjusted together. The current speed should not change.

Right now hidePanelAnimated and hidePanelSimple each build an ObjectAnimator on "alpha" from 1f to 0f with an AccelerateInterpolator. The two show paths build one from 0.0f to 1.0f with an AccelerateDecelerateInterpolator. Each one calls setDuration(150) with a bare literal, the two show paths doing so after setting the panel height. Nothing ties the four values together, so the shared fade speed is only implied by matching literals.

I'll add a single named class constant, ANIMATION_DURATION_MS, set to 150, and have all four animators use it. The suffix makes the unit explicit. Keeping it at 150 leaves behavior identical. I'm not changing the interpolators, because the hide and show paths deliberately use different curves, and merging those would be a behavior change, not a cleanup. I could pull the whole animator construction into a helper, but the listeners differ per path, so that refactor isn't worth it here. The same clean-up is happening elsewhere: ContentGuideActivity's "5" is being replaced with GuideItemClickListener.MAX_COUNT, so a named constant fits the direction of the codebase.

Before finishing, I should check whether any other setDuration literals in this fragment belong to the panel transitions and should also use the constant. There isn't much to test. The point to verify is that every panel animator ends up with a 150 ms duration, so the refactor doesn't change the visible fade.